The statistician test only checks object 2 of the structure fixture. That object has one parent, one child, one sibling and one co-parent, so its counts come out the same whichever way the edges are read. If the node or object statistician mixed up parents and children, this test would still pass. I want the test to check objects whose counts depend on edge direction, including a non-zero relations count. Both the graph-level node statistics and the per-attribute object statistics (the "N/A" bucket for "name") should be checked against the same expected values.

Today the test builds the directed fixture structure and takes object 2. It asks NodeStatistician for that node's value vector and expects parents, children, siblings and relations of 1, 1, 1, 0. It then asks ObjStatistician for the "N/A" entry of getObjStatistics on "name" and expects the same vector. The test's own comment says object 2 was chosen so the counts hold whichever way the edges are read. That is why it cannot catch a direction error. The relations slot is also only ever checked as zero.

I'll use objects whose neighbourhoods are lopsided. Object 3 has parent 1, child 5 and sibling 2. Read backwards, its siblings would vanish. Object 5 has parent 3, and 3's sibling 2 has child 4. So object 5 expects one parent, no children, no siblings and two relations. Read backwards, 5 would have no parent. The two relations probably come through 3's sibling 2 and its child 4, but I should confirm that against how the statistician defines relations before relying on that reading. Whether the statisticians themselves read edges correctly also still needs a look; if they don't, the new expectations will show it.

To avoid duplicating assertions, I'll hold the expectations as rows. Each row is an object id followed by the four counts. I'll loop over them, taking the counts with Arrays.copyOfRange from positions 1 to 5. Each vector gets asserted against both NodeStatistician and ObjStatistician. I'll create both statisticians once, outside the loop. NodeStatistics then no longer needs to be imported, because only getValueVector on the returned values is used. I'll rename the test to mention relations and rewrite the class comment so it states the fixture facts the expectations depend on.